Several screens hide views by passing the bare number 8 to setVisibility, and comments have to explain that 8 means "gone". This is hard to read and easy to get wrong. The hidden views should be expressed with the named visibility constant, so the intent is plain without comments and nothing behaves differently.

In MessageDetailActivity, when noticetype is not "1", b_xufei is hidden with setVisibility(8). In the success branch of the order detail handling, tv_003, tv_03, tv_004 and tv_04 are hidden the same way. A comment there explains that 8 is View.GONE. The magic number works, but readers have to know or look up the value, and the comment exists only to make up for that. The banner code in another class has the same pattern on adgallerytxt, so this is a wider cleanup and not a one-off.

I will replace each literal 8 with View.GONE. The value is identical, so behaviour is unchanged. I will drop the "8 is View.GONE" part of the comment and keep the note that the third and fourth rows are hidden only on success, because that still explains why they show the layout's default text after an error. I will not add a local constant or helper, since the framework constant already names the meaning. I still need to check that View is imported in this activity. In the banner class the import has to be added. A test only needs to confirm that these views still end up GONE in the same branches as before.